The challenge list's sort comparator never reports two entries as equal, so equal keys produce an inconsistent ordering. This can make sorting throw or return unstable results. Separately, the query that excludes offline challenges builds its IN clause awkwardly and should be expressed cleanly.

The comparator in ChallengeListViewModel returns -1 when `before > after` and otherwise falls through to 1. So when the two values are equal it reports "greater" in both directions. That breaks the Comparator contract that sgn(compare(a,b)) == -sgn(compare(b,a)). Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order of equal items is unpredictable. I'll add an explicit equality branch returning 0 and keep the existing directions unchanged. The list stays sorted descending, with ties now stable. A test should sort a list with duplicate keys and confirm it doesn't throw and keeps the descending order.

In the offline filter, `Operator.op(...).in(challengeMap.keySet(), new Object[0])` passes a dummy empty varargs array and leaves the operator untyped. I'll type it as `Operator.<Integer>op(...)` and call `in` with just the key set. This is probably the collection overload, so the generated SQL should be unchanged, but that overload's signature still needs a check.